Several names in the shared helpers are misspelled, and every screen that uses them repeats the mistakes. The common back-press/exit handler is spelled `finshJudge`, and the size formatter in DSSizeUtils is spelled `formartkbSize`. The speed test screen also wraps values in redundant `toString()` calls inside string templates. The misspellings make the code harder to search and easy to mistype, and they spread into new code. Fix the spellings throughout without changing any behaviour: the same text on screen and the same back-navigation result.

In the speed test activity, onBackPressed stops speedViewModel if it exists, then calls the shared extension finshJudge. The upload branch (step 5) formats the reading through DSSizeUtils.formartkbSize, and the label text is built from templates such as "${it.speed.toString()}Mbps" and "${(randomInt(10, 30)).toString()}Mbps". These are plain misspellings and noise, not logic faults. The fix is to rename the extension to finishJudge and the formatter to formatKbSize, and to drop the explicit toString() calls, since a string template already turns the value into text the same way.

A rename cannot land in one file alone, because the other callers would stop compiling. The extension's definition has to be renamed, along with every import and call site. That includes FinishActivity, TimedRunActivity, WlaqjcActivity, OverallFunActivityOne, and probably other screens I still need to grep for. The same goes for formartkbSize in DSSizeUtils and its uses in WlcsActivityTest. I am not adding an alias under the old name. Keeping it would let the misspelling live on, and I have the whole project, so I can update every caller at once. While editing those files I can also tidy nearby leftovers that do not change behaviour: clearer local names in OverallFunActivityOne and an unneeded RelativeLayout cast in WlaqjcActivity. The "from_statu" intent key must stay exactly as it is, because FinishActivity and the tests read it by that string.

Nothing should change at runtime. The 0.00Mbps fallback, storing -1 for a non-positive reading, the maxSpeed tracking, and the 10–30 random label all stay the same. The existing tests should keep passing with only the renamed call. The unit checks should still pass: 1536 formats to "1.50", 1023 to "1023.00", and 5L shl 40 to "5120.00" with unit GB. The finish intent should still carry from_statu 3 and the formatted last sample.